When I open a title from a poster on the home tab, its screen shows the name, synopsis and Play, but the details that come from the network, such as the certificate and runtime, should also appear, and the posters of more titles should open their own titles. Details that arrive late must still land on screen, and a test should cover this flow end to end.

Today, when TitleEffectBlock loads a title's details through TmdbApi.fetchDetails and the call suspends, the block skips setting the state and returns Unit at once. The callback sets details later if the result is not a failure, but by then the launched effect has already finished. The effect's request ends with the effect, so the late result probably never arrives and the details stay empty. The fix is to make the block really wait. When fetchDetails reports COROUTINE_SUSPENDED, the block should return that marker. The callback should resume the effect with Unit after it stores the result. When the result comes back synchronously, the block stores it and returns Unit as it does now. I prefer this to storing the value from outside the effect's lifetime, because it keeps the request tied to the composition as it is meant to be. Failures still leave details unset, as before.

HomePosterTest should pin down the whole path. It opens a home poster, waits for "1h 58m" and checks that "15" shows too. It then clicks the first grid poster among the more titles, waits for "1h 56m" and checks the ferry captain synopsis. That lets it reuse TitleHeaderTest.gridPoster, which needs to become package-visible instead of private.